Two tests in the course-details test class build the same scenario: a course with id "crs::3" that has no hours and no media, opened from a caller activity. One checks that no plan tabs and no play button appear, and the other checks that sharing uses the title. This duplicates setup and costs an extra activity launch. Both expectations should be verified in one test, with the same coverage as before.

Right now `aCourseWithoutHoursOrMediaShowsNoPlanAndNoPlayButton` and `aCourseWithoutHoursIsSharedByItsTitle` each build a caller with Robolectric, create a `Course` with id "crs::3", open it through `FlavorManager.openCourseDetails`, start `CourseDetailsActivity` from the next started intent and call `idle()`. After that they only differ in what they assert. The second test sets the title to "Boxing". I need to check that the first test's setup, which I can't see in full, also sets that title. If it doesn't, the share assertion would fail after the merge, so I'll confirm it before folding the tests together.

I'm merging rather than pulling out a shared helper because the scenario is identical and the assertions don't interfere with each other. The tab count and the `videoPlay` visibility are read before the share click. Clicking `share` starts the chooser but doesn't touch those views. So I keep the existing assertions in order and then click share and read the chooser's `EXTRA_INTENT` to check that its `EXTRA_TEXT` contains "Boxing". I'll rename the test so its name covers both behaviours, and then delete the second test entirely.